The change-time bottom sheet crashes when its activity is recreated while the sheet is open, for example on rotation or after process death. The system can't rebuild it. The dialog should come back after recreation with the same order address and selection state, not take down the screen.

Today ChangeTimeDialog takes a non-null OrderAddress in its constructor, and its init block writes args.toBundle() into arguments. The view model reads mParams back only from that bundle. When the fragment manager restores the dialog after activity recreation, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. The saved arguments bundle is already kept by the fragment state, so the data isn't lost. Only the construction path is broken.

The smallest fix is to make the parameter nullable with a null default. Kotlin then produces a no-arg constructor, and init assigns arguments only from a real address. With null it writes null, and the fragment manager then reapplies the saved arguments after construction. I'd rather do this than switch callers to a newInstance factory, because existing call sites stay as they are. The test should show the dialog, call controller.recreate(), find the fragment again by ChangeTimeDialog.TAG, and check that the restored state holds, for instance rdAsap still checked. onDoneClickListener isn't restored, and callers probably need a look for that.